On the student information screen, the Subject tab lists each enrolled course with its code and name. Tapping a row does nothing. Students expect to tap a course there and see its attendance. Today they have no path from the subject list to per-course attendance. What is wanted: tapping any course row opens the attendance detail screen for that course and for the signed-in student. That screen should show the same course code and name as the tapped row.

SubjectInfoFragment loads the courses from CourseDao().getCourseList(). It turns each StudentCourse into a Data row, code as key and name as value, in the order the DAO returns them. It then hands the rows to PersonalInfoAdapter on the RecyclerView. Nothing attaches a click handler to the rows, so a tap goes nowhere. AttendanceDetailActivity already exists and reads three extras: REG_NO, COURSE_NO and COURSE_NAME. The fragment only has to build that intent and start it.

The adapter is shared and generic over Data, and Data carries only a key/value pair, not the course. So I would rather not push click handling into PersonalInfoAdapter, which other tabs probably use too. Instead I register a RecyclerView.OnChildAttachStateChangeListener in the fragment. Each row, when attached, gets an OnClickListener. On click it resolves recyclerView.getChildAdapterPosition(v) and indexes the original studentCourseList. That works because the rows mirror the list one-to-one and in order. The list becomes final so the anonymous class can capture it. The registration number comes from UserInformationDao().getUserInfo().getRegNo() at click time rather than being cached. The listener is added only inside the existing null check on the course list, so a null list still adds no handlers.

One thing to keep in mind: getChildAdapterPosition can return NO_POSITION during layout changes. That is unlikely for a static list, but I should be aware of it. A Robolectric test should sign in, open personal details, select the Subject tab and tap a row. It then checks that the started intent targets AttendanceDetailActivity and carries the tapped course's number and name plus the user's registration number.